The MultiProcessor tests and the processor itself refer to nested types with dollar-sign names like Detector$Detections and MultiProcessor$Builder, as if they were separate top-level classes. That is awkward and unidiomatic, and it breaks if those types are real nested classes. The code should use normal Java nested-type references, so it compiles cleanly and reads like ordinary source.

Right now the test builds frames as Detector$Detections, overrides onUpdate and onMissing with that parameter type, and creates processors through MultiProcessor$Builder. MultiProcessor has the same pattern: it implements Detector$Processor and holds a MultiProcessor$Factory and a SparseArray of MultiProcessor$TrackedItem. Once Detections, Processor, Builder, Factory and TrackedItem are declared as nested types, these names stop resolving. The test has to use Detector.Detections and MultiProcessor.Builder. Inside MultiProcessor the simple names Factory and TrackedItem are enough. I also want to tidy the raw new SparseArray() into the diamond form, and rename the single-letter loop ids (k, j) to id, since I'm touching those methods anyway.

I'm not changing behaviour. The add/remove/update order stays the same, missedFrameLimit stays at 3, and a missing tracker still gets onMissing before onDone. The missed-frame increment becomes plain missedFrames++ with the same effect. The existing tests already pin that down: keepsOneTrackerPerIdAcrossFrames checks the event sequence, and refusesNullFactory expects an IllegalArgumentException from the Builder. Both should pass unchanged apart from the type references. Other callers that still use the dollar names probably need the same update, and I should check them.